When a user long-presses an item in the favorites list, the cancel-favorite menu appears, but a normal click on the item fires as well. The long press should only show the cancel menu, so the item does not also open or trigger its usual action.

Right now onItemLongClick in FavoriteLongClickListener builds a dialog with a single "cancel favorite" item wired to FavoriteActionListener, shows it, and then returns false. The Javadoc even says so: returning false leaves the event unconsumed, so a normal click may follow. That is the cause. The AdapterView treats the long press as unhandled and then delivers the regular item click too, so the user gets the menu plus whatever the normal click does.

The fix is to return true so the long press is consumed, and to update the Javadoc to say that no normal click follows. I'd rather not guard the click listener with a flag, because the framework already gives me a return value for exactly this. Other files may change alongside. The click handler for this list still needs a look, in case it works around the double fire. A test should long-press a favorite and check that the dialog shows and that the item-click action does not run. A short tap should still trigger the normal click.